The thread classes report failures to the app handler with bare numeric result codes such as 1015, scattered across files. That is hard to read and easy to get wrong. Each report should use the project's named result codes, so every failure maps clearly and consistently to its meaning.

Right now ServerThread's connect listener calls CommonUtils.getMessage(1015, "无法连接到服务器") when channelFuture.isSuccess() is false. The same literal 1015 for a failed connection shows up in GatewayThread, UdpAuthV2Thread and UdpRefreshThread, and other literals (1001, 1016, 1019, 1041, 1046) show up in their own spots. Nothing but memory ties each number to what it means. I'll switch ServerThread to Constants.RltCode.CONNECT_SERVER_ERROR and import com.talroria.sdp.constants.Constants.

This should keep the value 1015 the app side already expects. I still need to check that CONNECT_SERVER_ERROR is defined as 1015 in RltCode. I'll also check that the other named codes used across the threads match the literals they replace. I won't add a new constant, and the message text stays as it is. A test should fail the connect in ServerThread and assert that the handler gets a message with code 1015 and the same text.